Screens reach the localized label store in several different ways. This fragment uses one container path, the contact-us screen goes through a translations repository with an extension import, the edit-options screen uses a catalog property, and the comparator uses yet another instance property. Every screen shows the same localized strings, but each one wires itself to the store differently. That makes the container hard to refactor and easy to get wrong in new code. All screens should get labels through one shared entry point, and every title, dialog, button and message must show exactly the same text as today.

Today InsertionParentFragment reads labels through AppContainer.component.labels.store. It does this in the exit dialog, the preview-ad title in the AdLoaded branch, getTitle for Empty and Edit drafts, the confirm and cancel dialogs, the publish button text, the images-upload guideline text, and the address-picker failure message. Some call sites keep a local labelStore val. Others reach through the full chain inline, for example the positive and negative buttons of the exit dialog, even though a local val already exists there. The other screens touched in this sweep each use a different path: repositories().translations() together with an imported localize extension, catalog.labelStore, and instance.labelStore.

The problem is the inconsistency itself, not a wrong string. Having four ways to reach the same thing means the container's internal layout leaks into every fragment. Any reshuffle of component or catalog would ripple across the UI layer. I want a single accessor, AppContainer.services().labelStore(), and every fragment should call it the same way.

I could make the smallest possible change and only tidy the redundant inline chains in the exit dialog so they reuse the local labelStore. That would leave the file still bound to component.labels. I could also pull the store into a fragment-level property once, but that adds lifecycle questions about when the container is ready. A mechanical substitution keeps each call site's timing exactly as it is now: the store is resolved at the moment the string is needed. That is the least risky option for a sweep across many files. I keep the existing local vals where they already exist, so the structure of each function stays recognisable. I deliberately leave AppContainer.component.features.isEnabled(Feature.AdVerticalization) alone. Feature flags are a separate concern and not part of this migration.

The main edge case is whether services().labelStore() hands back the same store, with the same locale and loaded labels, as component.labels.store did. If it builds a fresh or differently scoped object, repeated calls inside one dialog could behave differently. I still need to check how services() is wired in the container. The ContactUs screen drops the localization.localize import, so localize must resolve as a member or as an extension that no longer needs that import. I need to confirm the label store's type exposes localize with the same semantics: the same fallback for missing keys and the same return type. Otherwise the %id% replacement in the Edit title would be applied to a different value.

Beyond this file, every remaining user of component.labels.store, catalog.labelStore, instance.labelStore and repositories().translations() has to move over as well. Once nothing references them, those old paths can probably be retired. Leftover imports like the localize extension should go wherever they become unused, so the build stays warning-free.

A test should pin the visible text. getTitle returns the ClassifiedLabel string for an Empty draft. For an Edit draft it returns the EditTitle label with %id% replaced by the classified id, so id 42 gives "Edit 42" for an "Edit %id%" label. btnPublish shows SubmitClassified for Empty and SaveChanges for Edit. The exit dialog is not cancelable, and its positive button calls onSubmitRequested with true. The confirm dialog's neutral button submits with false. All of these should be checked against a stubbed label store that is reachable through the new accessor.